When the user leaves the new-shipment screen while a network request is still running, the request keeps going. Its callback then tries to show a success or error dialog on a dead activity, which can crash the app or leak the activity. Requests started by a screen should not outlive it, and closing a screen mid-request should be harmless.

NewShipmentActivity uses an OkHttp `client` for loading zones and creating the shipment. Nothing cancels those calls when the activity goes away. When a response arrives late, `showSuccess` or `showError` builds an `AlertDialog` with `this` as its context. On a destroyed activity that probably throws a window error. The other screens have the same lifetime problem with Volley, and there each call also creates a new request queue. I am fixing those separately with a per-activity lazy queue that is stopped in `onDestroy`.

For this screen I will override `onDestroy` to call `client.dispatcher.cancelAll()`. Cancelling alone is not enough, because a call that already completed may have its result posted to the main thread after destruction. So both dialog helpers will return early when `isDestroyed` is true. I need to check that `client` is owned by this activity. If it is shared, `cancelAll` would also kill other screens' calls. A test should finish the activity mid-request and confirm that no dialog appears and nothing crashes.